The overlay calls in the profile screen presenter do the opposite of what they say. The alert's "Aceptar" button calls a method named for showing a loading state. A request is sent right after a call named for hiding progress. A finished save clears the overlay through a call named for an empty state. The same mismatched names run through the shared navigator base and the other screen presenters, and host-activity access uses an unusual accessor name. Anyone reading or changing these flows is misled. The code should say what it does: dismiss the dialog, show a wait overlay while a request runs, and hide it when the result arrives.

In `MyProfilePresenter2`, the overlay helpers come from `AppNavigator` or are called directly on `activityPresenter`. On a valid personal-info form the presenter calls `hideProgress()` and then sends the request. On a valid password form it calls `activityPresenter.hideProgress()` before `interactor.fillLocationIds`. When the result event arrives with quantity 0 or 1, it calls `activityPresenter.showEmptyState()`. The alert's accept listener calls `showLoading()`. Read literally, every step is backwards: the code hides progress before waiting, shows an empty state when work finishes, and starts loading when the user closes a dialog.

The base class is the cause. In `AppNavigator`, `showLoading` forwards to `activityPresenter.showLoading`, `hideLoading` forwards to `showEmptyState`, and both `isOffline` and `isLoaded` return `activityPresenter.isLoading()`. Two boolean helpers with unrelated names return the same value, which shows the names say nothing reliable. From how each call site uses them, the real operations are: dismiss the current dialog, show the wait overlay, hide it, and ask whether it is showing. `setStatusBarColor` also takes a title resource, so it is really a title setter. `releaseViews` runs when the fragment is destroyed, so its name should say that.

I could leave `AppNavigator` alone and add correctly named wrappers beside the old ones. That would leave two vocabularies, and the misleading names would keep being copied. I will rename the helpers in place to `hideDialog`, `showWait`, `hideWait` and `isWaitShowing`. I will drop the duplicate boolean and update every caller, including the places that call `activityPresenter` directly. The activity presenter probably needs matching names for these calls to compile, so I still need to check that class. The host-activity accessor becomes `getActivity()` everywhere, which for a fragment-backed view is the conventional name.

In this presenter I want the flows to read correctly. The accept button dismisses the dialog. A valid personal-info or password form shows the wait overlay before the request goes out. A quantity 0 result hides the wait and shows the success message. A quantity 1 result clears `pendingSave`, shows the failure message and hides the wait. The `pendingSave` handling stays as it is: on success it stores the new password read from the view, or logs out if there is no account. `pendingSave` is still set after the password request is sent. The validation branches keep setting their field errors, only through `getActivity()` now.

Other presenters use the same helpers, so they must move together. The concessions catalog and candy store presenters use the `isOffline`/`hideLoading` pair and call `hideProgress` before submitting. `CalneToPresenter` has the same `isLoading`/`showEmptyState` pattern and a `closeDialog` handler. That file also has two real mistakes worth fixing together: it cancels its timer in `onStart` even though the comment describes teardown, and it gates the flow on login even though the comment says the check is about network access. Other files change as well, and I should search for any remaining old names.

A test should pin down the profile flows against a mocked activity presenter. A valid form must trigger the show-wait call before the interactor is called. Quantity 0 and quantity 1 events must each trigger hide-wait. Pressing accept on the alert must dismiss the dialog and must not show the wait overlay. A quantity 0 event after a password request must store the new password when an account exists, and log out when there is none.